Crash reports always go to a hardcoded placeholder collector address, so tests cannot check that a report really reaches a server. The report destination should be settable at runtime, like the other server addresses the app already exposes. Then a test run can point it at the local test server and confirm delivery.

Right now getAcraFormUri in AppLibraryApp returns a literal placeholder URI. The VideoLibraryApp subclass overrides it with the same literal. The ACRA configuration builds from that method, so there is no way to redirect reports. HOMECLOUD_IP and MINTHOST_IP are already public static fields that the test Hosts.servers setup overwrites. A matching static field for the form URI fits that pattern, keeps the current default, and needs no new injection path. Overriding getAcraFormUri in a test subclass would also work, but VideoLibraryApp's override would still return the literal, so both methods should read the field.

Hosts.servers then sets the field from HOMECLOUD_IP after OwnServer starts. This must happen before ACRA is configured, which probably means before the app is created; that ordering still needs a look. The test should run the pending JobSenderService job and wait until the own server's crashReports contains the report text.